The wheel-selection step no longer builds against the shared application state. Its screen still reads and writes state under older names (the rim bitmap, the purchase flag, the filtered rim list, the saved scroll position, the detection-done flag, the selected rim name), and those names no longer exist on the app's state class. This screen needs to use the same state the other steps already use. Then the chosen wheel image, the restored list position, the filtered list after rotation and the detection status stay consistent when moving between steps one, two and three.

This step-two screen keeps nearly all of its cross-screen state on the `Fenrenor` application object. When a wheel is picked, the bitmap is stored as `fenrenor.rimBitmap`, but only if it has not been recycled. When the purchase flow finishes, `fenrenor.isPurchased` is set. After a rotation the filtered adapter is rebuilt from `fenrenor.filteredRims`. In `onPause` and `onStop` the first completely visible item is saved to `fenrenor.scrollPosition`, and `onResume` reads it back. On a connection error `fenrenor.isDetectionDone` is cleared before going back to `StepOneActivity`. In the post-purchase path, `setRimBitmap` and `selectedRimName` are used.

The state class no longer declares any of those members. It now has `pendingRequests`, `detectionDone`, `displayIndex`, `resultBitmap`, `wheelData` and a set of named booleans, one of which is `bonusWheelOfferPending`. The other activities already use the new vocabulary. `StepOneActivity` sets `fenrenor.displayIndex = 0` on a fresh start and reads `detectionDone`. `StepThreeActivity` reads the wheel composite as `resultBitmap`. `VersionListener` branches on `detectionDone` to decide between `DetectionActivity` and `StepTwoActivity`. So this file is the one still pointing at names that no longer exist, and it cannot compile.

I'll bind each old reference to the member that plays the same role rather than bring the old fields back. Adding `scrollPosition` or `isDetectionDone` next to `displayIndex` and `detectionDone` would split one piece of state into two. Step one would then reset a position that step two never reads, and the detection flag cleared here would not be the one `VersionListener` checks. The mapping follows from usage. The saved list position is `displayIndex`. The filtered list survives rotation in `pendingRequests`, the `List<RimItem>` field. The picked wheel image is `resultBitmap`, set directly and through `setResultBitmap`. The chosen rim label is `wheelData`. The flag set after the purchase flow, next to `guideShown = false`, is `bonusWheelOfferPending`. The code just after it still reads `isDemoShown` and `isWheelUploaded`, which exist now as real fields.

Each site keeps its behaviour. The `!wheelBitmap.isRecycled()` guard stays before `resultBitmap` is assigned. The saved position can still be -1 when no item is completely visible, and `onResume` still passes it straight to the recycler view. How that call handles -1 is unchanged, and I'm not changing it here. The error path still clears the detection flag and sends the same `isBackFromStep2`, `isFirstCreated` and `isReachedFromStepThree` extras, so step one takes its "back from step two" branch and the next Next goes through detection again unless `usesPngEngineInput` is still set.

I still need to check that `setResultBitmap` exists on `Fenrenor` with a bitmap parameter, since I can't confirm it from the field list alone. I also need to search this file and its inner listener classes for any other old names. The files not yet updated probably use similar renames.

A test should cover four things. Selecting a wheel should leave the same bitmap in `resultBitmap` that step three reads. Rotating while the filtered list is shown should rebuild from `pendingRequests`. Pausing and resuming should restore the list to the stored `displayIndex`, and a fresh step-one start should reset it to 0. A connection error should leave `detectionDone` false, so that, when `usesPngEngineInput` is false, `VersionListener` routes to `DetectionActivity` rather than straight to step two.